The Hilt base activity for the drawing screen, like its siblings for external login, the requests map and after-request creation, is written against short, unclear names for its component manager, saved-state holder, holder interface, view-model factory type and onCreate annotations. A reader can't tell that these are the standard Hilt and androidx pieces, and lint cannot apply the call-super or nullability checks. The class should read in terms of the library's own types and method names. Behaviour must not change: one lazily built manager, one injection, and the same lifecycle wiring.

Today `HiltDrawingActivity` extends `r.c_2` and implements `mf0.d_2`. It keeps a volatile `df0.a_2` componentManager behind `componentLock` with double-checked locking, and an `n_2` lifecycleHelper. After `super.onCreate`, `attachLifecycle` takes the helper from `D3().b()`. If `c()` is true, it calls `d(U2())`. `onDestroy` sets `helper.a` to null when the helper exists. `e6()` hands off to the manager. `j6()` returns a `k2_2.c_2` built by `dagger.hilt.android.internal.lifecycle.a_2.a`. `onCreate` carries `@o.i_2` and takes a `@q0_2` bundle.

The trouble is only naming. These are Hilt's activity component manager, its saved-state handle holder and its generated-component holder interface, plus androidx's CallSuper and Nullable. Because they sit behind opaque names, a reader has to guess the contract. Lint also cannot check that overriders of `onCreate` call super, or that the bundle may be null. So I'll refer to the real types directly: `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManagerHolder`, `ViewModelProvider.Factory` and `DefaultViewModelFactories`. The methods I use move to the library's names: `generatedComponent()`, `componentManager()`, `getSavedStateHandleHolder()`, `isInvalid()` and the `extras` field.

I'm editing the types in place, not adding local aliases or a wrapper around the manager. A wrapper would add another layer to every call and still hide what the object is. Everything else stays as it is: the volatile-plus-lock creation, the `injected` flag set before injecting, the order in `onCreate`, and the `createComponentManager()` factory method. Only its return type and constructor reference change. Names I have no clear reading for stay untouched: `j6`, `U2`, `d(...)` and the `a` on the view-model factories helper.

The edge cases are unchanged but worth keeping in mind. `lifecycleHelper` is null until `onCreate` reaches `attachLifecycle`, so the null check in `onDestroy` has to stay. The holder's `d(U2())` should still run only when `isInvalid()` reports true. Double-checked locking relies on the field staying volatile, so that modifier stays. One thing needs a look: `generatedComponent()` and `attachLifecycle` still call `this.D3()`, while the overriding accessor becomes `componentManager()`. I have to confirm `D3()` still resolves to the same manager through the parent chain. The comments that mention `D3` and `c()` probably need updating to match.

This can't be done for one class alone, because the holder interface is shared. `HiltMyRequestsMapActivity`, `HiltExternalLoginWebViewActivity` and `BaseInjectActivity` follow the same pattern. Each needs the same type, annotation and method-name changes, including the `b()` uses on their managers and the `c()`/`a` uses on their holders. Other Hilt base classes in the project probably follow suit and should be checked for leftover uses of the old names.

A test should check the following:
- The activity starts and injects exactly once even if the context callback repeats.
- Repeated `componentManager()` calls return the same instance, and `generatedComponent()` returns a stable component.
- `j6()` yields the Hilt default factory wrapping the superclass factory.
- After `onDestroy`, the holder's `extras` is null.
- Recreating the activity from a saved bundle still wires the holder correctly.